The Koin repository module does not yet provide the character repository from app.prefs, or the helpers, mappers and session use cases it depends on. Any screen or view model that asks the container for the character repository, its customization repository, or the task-completion check will fail to resolve. The goal is to have all of these injectable from the existing repository module so the character features can load at runtime.

Right now repositoryModule registers task-related pieces such as TaskReminder through a single, plus TaskLogConditionChecker and UpdateTaskStateUseCase through factoryOf. Nothing from app.prefs, app.helper, app.mapper or app.session is registered. Anything that injects app.prefs.CharacterRepository therefore has no definition to resolve against. I am adding the whole dependency graph to this same module rather than starting a new module, so that no other module list has to change. Stateless helpers and use cases get factoryOf: the two session classes CountCheckInTaskForDateByTaskIdUseCase and TaskCompletionChecker, the mappers ItemToUiMapper and ImageModelMapper, and the helper ModelDrawableResolver. Things that hold a context or shared state get single: AppDatabaseHolder, DrawableResolver, StringResourceResolver, CharacterCustomizationRepository and CharacterRepository.

I use explicit lambdas with get() for the classes whose constructors I want to wire by hand. CharacterRepository takes six arguments and its name probably clashes with another CharacterRepository, so I write it fully qualified instead of importing it. The get() calls are positional, so I still need to check each constructor's parameter types against what the module provides. A missing binding only shows up at runtime, so a Koin verify or checkModules test on repositoryModule should pin down that every new definition resolves.